The song-list adapter and the other screens that create playlists or add songs to them do not agree on which playlist and playlist-song classes they use. Different files import them from different places, so they do not line up with each other or with the playlist database, its DAO and the song-picker callback. Every place that creates a playlist, adds a song to one or loads playlists should use the same playlist and song types that the playlist database stores. That way the project builds and all of these paths write the same records.

Today SongListAdapter3 imports Playlist and PlaylistSong from app.playlist. Both dialog handlers build a new Playlist, set its name, put the picked PlaylistSong in its song list and pass it to savePlaylist, which calls playlistDb.getPlaylistDao().insertPlaylist. The "add to existing" path casts the raw playlists list to List<Playlist>, sets MyApplication.getInstance().rateCounter to its size, and in onSongPicked appends the song and calls updatePlaylist through insertIntoPlaylist. The other listeners and activities use the same names but import them from model, playlist, entity and playlists. So "Playlist" means a different class depending on the file.

That is the cause. The DAO behind PlayListDatabase can take only one entity type, and every SongPickerAdapter.OnSongPickListener implementer has to match one onSongPicked signature. With four or five packages in play, these cannot all agree. The database classes already live in com.example.mp3cutter.PlaylistDb, and the entity there is spelled PlayList with a capital L. So I'll point every import at com.example.mp3cutter.PlaylistDb.PlayList and PlaylistSong and change each declared type from Playlist to PlayList. One option is to keep a local Playlist class and convert it at the DAO boundary, but that doubles the model for no gain. Renaming the database entity to match the old spelling would touch the schema side, which I'd rather leave alone.

In this file the rename covers the import lines, both newPlaylist constructions, both savePlaylist parameters, the List<PlayList> cast, onSongPicked and insertIntoPlaylist. Field access such as name and songs stays as written. This probably means the PlaylistDb entity exposes public name and songs fields, so I need to confirm that. The cast from the raw playlists list stays unchecked. It only holds if the DAO's list delivers PlayList objects, which should be true once everything shares one type.

Other files have to move in step. These include AddSongToPlaylistListener, PlaylistPickListener, PlaylistSelectListener, AddSongToPlaylistCallback, CreatePlaylistSaveListener, NewPlaylistSaveListener and ActivityPlaylistSong, where the playlist field and the onPlaylistLoaded parameter change type. SongPickerAdapter's OnSongPickListener interface probably declares onSongPicked with the old type, so it still needs a look. So do the DAO methods, because some callers use insertPlaylist and updatePlaylist while others use update through dao() or playlistDao(). Those calls are left as they are here, so their declared parameter types must be PlayList.

A test should first pin down that the project compiles with a single playlist type. Beyond that, an instrumented test should create a playlist through the adapter's new-playlist flow and check that the DAO returns a PlayList with the given name and one PlaylistSong. It should also pick an existing playlist and check that the stored song list grows by one.